The scene-check screens talk to each other over EventBus using bare integer codes: 10033 for "refresh scene check", 10037 for refreshing short-time questions, and others for batch, part, description, check-item and user selection. These numbers are repeated in posters and subscribers across many activities. Nothing ties a sender to its receivers, and a mistyped number fails silently. We want named, shared event codes, so that the meaning is visible where each event is used and senders and receivers cannot drift apart.

Right now SCQuestionListActivity posts a raw 10033 after an update. Its onReceiveEvent compares msg.code against 10033, which triggers requestTabInfo, refreshData(true), loadPara and loadCount. It also compares against 10037, which only triggers loadCount. The same literals show up in SCShortTimeListActivity's switch and in the close, delay-apply, delay-audit, finish-work and add-question screens. The add-question screen also uses 10027, 10032, 10030, 10029 and 10020 for its selection results. The comments only partly explain what each number means, and a typo would just drop an event. I'm replacing every literal with a named constant in a shared EventBusTag class next to EventMessage, with names such as REFRESH_SC, SC_REFRESH_SHORT_TIME_QUESTION and CHANGE_BATECH. An enum would fit badly here. EventMessage.code is an int, and SCShortTimeListActivity switches on it, so the tags need to be compile-time int constants to stay valid case labels.

Each constant has to keep exactly the old value. Other screens I haven't converted yet, in the further files, may still post or match raw numbers, so changing a value would break that traffic silently. Every poster and subscriber of these codes across the project needs to be converted together. I should also grep for leftover 100xx literals. A test should check that posting REFRESH_SC still reloads both lists, and that SC_REFRESH_SHORT_TIME_QUESTION refreshes the question-list counts and the short-time list.